Presenters bind their network requests to the view's lifecycle in many inconsistent ways. Some go through the nested transformer with differently named helpers (bind, bindC, bindView, bindToLifecycle, bindLifecycle), and some construct the transformer directly. Every presenter should bind the same way, so the calls read uniformly and are easy to maintain.

Right now each presenter reaches into RxTransformers.LifecycleTransformer for its lifecycle binding. This one uses .bind(view) for both requestShops and requestNearbyBanner. Other presenters use bindC, bindView, bindToLifecycle or bindLifecycle, and a couple call LifecycleTransformer(view) as a constructor. Without reading each helper it is unclear whether these variants behave the same, and the scatter of names invites drift. I want a single entry point on RxTransformers, bindLifecycle(view), and every call site should go through it instead of any of the nested helpers.

In this presenter, requestShops also composes view?.bindUntilEvent(FragmentEvent.DESTROY) after the shared binding. I leave that extra step alone, so requestShops still stops at DESTROY while requestNearbyBanner relies only on the shared transformer. The old helpers may have differed slightly, for example in which lifecycle event they end on, and that still needs a look before they are removed. A test should show that a subscription made through bindLifecycle is disposed when the view is torn down, and that requestShops still ends at DESTROY.